The storage helper class in the config package is named StorageUtils2. The suffix suggests a second or legacy copy, but there is only one such class and no original alongside it. Callers across the download screens, the video detail screen and DownloadManagerPro all refer to that odd name. We want it called plainly StorageUtils so the code reads clearly, with storage behaviour unchanged.

Today isUsedExternalSpace in DownloadManagerPro reads the DOWNLOAD_PATH_USE_EXTERNAL preference through PreferenceUtil.getBoolean2, defaulting to DEFAULT_DOWNLOAD_PATH_USE_EXTERNAL. It returns true only when that preference is on and StorageUtils2.isExternalCacheAvailable agrees. The helper class itself holds the byte-size queries and the INVALID_SIZE value of -1. The "2" in its name carries no meaning, so I am renaming the class to StorageUtils and moving the file to match. I am not keeping a thin StorageUtils2 wrapper. A leftover alias would keep the confusing name alive and give two ways to call the same code.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the isExternalCacheAvailable call here, and the comment that names the class. It also covers the size calls in GameDownloadingFragment, RadarDownloadActivity, MyDownloadActivity and VideoDetailActivity, plus probably other callers that I still need to search for. Any reflective or string lookup of the old name would also need a look. No logic changes, so the external/internal fallback and the zero-or-negative failure check stay exactly as they are. A clean compile is the main check. A test could pin down that isUsedExternalSpace still returns false when the preference is off.